The top-score ranking screen sends its request to an address typed directly into the activity, and other screens spell out the same kind of endpoints with differing hosts. The endpoints should be defined once and shared, and the HTTP client calls should be readable.

Right now the activity sets a 10000 ms timeout with sycnTask.b and then sends the request through sycnTask.c, passing the literal rank-10 URL, the params holding jsonData, and a TopScoreCallback. The names b and c are unclear. Elsewhere, b also takes a URL and params and probably does a GET, so reading these calls means guessing the overload. The hard-coded address also differs from those in sibling screens, which makes the backend awkward to change.

I will point the call at a shared constant for the score-rank URL, kept with the other endpoint constants, and use the client's setTimeout and post names. The timeout value, the jsonData parameter and the callback stay as they are. Building the URL from a base plus a path, as the change-password screen does, would also work. A full-URL constant matches how the other rank calls are written, though. The other screens need the same treatment. A test should check that this request is posted to the constant's URL with the 10000 ms timeout and the same params.